Two bugs to fix. A pawn whose roll lands it exactly on track position 51 is treated as still on the shared track instead of entering its home column, so home-column entry is off by one. Separately, the pawn icon circles draw off-centre in the bitmap's top-left corner, so tokens render wrongly.

In zoneFor, a sum of progress plus roll up to and including 51 currently returns 1 (shared track). Only sums from 52 through 56 return 2 (home column), and anything above 56 returns 0 (overshoot). Position 51 should already count as the home column, so the boundary moves. The first check becomes progress + roll < 51, and the second covers 51 through 56, which keeps the ranges contiguous. The overshoot limit of 56 does not change. Probably any caller that turns a zone 1 result into a board cell index should be checked for a matching off-by-one. A test should cover sums of 50, 51, 56 and 57.

The icon code calls drawCircle at (0,0) with radii s-4 and s-8. That puts both circles' centres on the bitmap corner and makes them far too large. I want both centred at (s/2, s/2), with radii s/2-4 and s/2-8, so the white rim and the coloured fill sit inside the s-sized square. The pawnBase path keeps its existing coordinates. The Color.parseColor exception on a bad hex string is left as is.